The content decoder that turns the rank-rule response's "content" field into HTML lives under the unclear `b8` package next to unrelated UI helpers. It should be a plainly named utility in the `utils` package. That way callers can find it, and its purpose is clear where it is used.

Today `loadRule` in `CommunityRankRuleActivity` shows a loading indicator and requests the rule URL. It parses the JSON response and passes `res.getString("content")` through `DecodeUtils.decode` to fill `ruleHtml`, then sends `MSG_LOAD_SUCCESS`. The comment above the request names `DecodeUtils` too. The problem is only naming and placement. `b8` tells a reader nothing, while `KLogger` already sits in `utils`. I'm moving the decoder there as `ContentDecoder`, after what it decodes. I'm leaving `UiHelper` in `b8` for now so the change stays narrow.

In this file I only update the import, the call and the comment. Behaviour must not change: `ruleHtml` is still set before the message is sent, and a null "content" reaches `decode` exactly as before. Other callers of the old class probably exist elsewhere and need the same update; the compiler will point them out. A test should check that `ContentDecoder.decode` gives the same output as the old decoder for the same input, including null.